When another participant starts a cellphone call to a member who is already in the meeting through the app, the host has no working way to cancel that ringing call from the member list's operate menu. The host should be able to cancel it so the member stops ringing and stays online. Other participants should then see that the call has ended.

Today the host's member list menu can hang up a client and call a client. Cancelling a call placed by someone else does not work for a member who is already online. The case I care about is Carol sending a meeting_control "callmember" request of type cellphone for Bob while Bob is online in the app. The manager then reports Bob as ringing. The host needs the CANCEL_CALL entry for Bob, and choosing it has to end the ring without dropping Bob's app presence. This probably means the cancel path has to go through the ringing state and must not treat Bob as offline. The handling that decides which menu items appear and sends the cancel still needs a look.

I am extending hostMenuHangsUpAndCalls and not writing a new test, so the cancel runs against the same roster of online and offline members. The test should check three things. Carol has to receive an event whose nested body has eventId 0 and callState.ringing 0. Bob must then be neither ringing nor offline. The existing hang-up step must still work after the cancel.